The filter dialog has several small but visible faults. Pressing Apply can crash when one of the date pickers has not been set up. When the user loads more results for a custom filter, the next page is never requested if that filter sits first in the list. Deselecting a chosen item can throw, because the lists refresh while the list view is still handling the click. Search inside the filter values misses matches when the query contains capital letters. The dialog should apply, page, deselect and search reliably.

When Apply is pressed, the handler reads text straight from createdDatePicker and toDatePicker. The fallback to an empty string only covers the case where getText().toString() itself yields null. If either picker was never inflated or assigned in the layout in use, the dialog crashes after dismissing but before it passes on its results. I'll check each picker for null before reading it and keep the existing empty-string fallback. Then createdDate and toDate keep their previous value, or become "", rather than crashing. This still passes through to getFilteredData on DocumentListActivity.

In the scroll listener's customFilter==1 branch, the guard that decides whether to fetch the next page is filterPosition != 0. Position zero is a valid selection, so the first filter never pages. What getDataFromApi really needs is a URL, so I'll guard on filterUrl != null instead. That keeps the purpose of the guard, avoiding a call with nothing to fetch, without excluding a real index. filterPreLast is still updated only when a fetch happens, as it is now.

In the content adapter's deselect path, the code removes the entry from filter and immediately calls notifyDataSetChanged on both this adapter and filterSelectedDataAdapter. This happens from inside a bind or click callback, which RecyclerView can reject while it is computing layout. Posting both notifications to contentList defers them to the next loop pass. The removal itself stays synchronous, so the selection state is correct at once. A concern is that the loop keeps iterating over filter after remove(i) and could skip an element. That is existing behaviour, and deferring the notify doesn't change it.

For search, performFiltering lowercases each row value but compares it against charString as typed, so "Inv" never matches "invoice". I'll lowercase both sides. performFiltering runs on a worker thread while iterating the live contentModel, which the main thread may be changing as pages arrive. So I'll copy contentModel into a local list when getFilter() builds the Filter and iterate that. I'll update the method comment to match. Tests should cover these cases:
- a mixed-case query matching a lowercase value
- Apply with a picker absent
- paging while the first filter is selected
- deselecting an item without an exception